The expression-condition parser decides how to handle each incoming expression node by comparing its "et" attribute against bare integers such as 1, 2, 5, 6, 9, 10 and 12. It also looks up metric objects by passing a literal 4 as the object type. A reader cannot tell which expression or object type each number stands for without checking the web API by hand, and a wrong number would go unnoticed. The parser should use the API's own named expression and object types so the dispatch reads clearly. Parsing behaviour must stay exactly the same.

When the parser handles a node, it reads the "et" attribute as an int and switches on it. A value of 1 builds a GeneralExprHandler, using the "st" sub-type, which defaults to 0. Values 2 and 6 go to AttributeFormQualHandler, 9 to AttributeFormExpressionHandler, 10 to MetricQualHandler, 12 to MetricExpressionHandler and 5 to AttributeElementListHandler. Separately, for an "m" or "m2" tag, it calls getObjectInfo with 4 and casts the result to WebMetric. The comment "4: metric object type" is the only thing that says what 4 means, and none of the case labels say anything at all. The webapi package already defines these types in EnumDSSXMLExpressionType and EnumDSSXMLObjectTypes, so I will import both and refer to the named values.

My mapping is 1 to DssXmlExpressionGeneric, 2 and 6 to DssXmlFilterSingleBaseFormQual and DssXmlFilterListFormQual, 9 to DssXmlFilterSingleBaseFormExpression, 10 to DssXmlFilterSingleMetricQual, 12 to DssXmlFilterMetricExpression and 5 to DssXmlFilterListQual. The object type 4 maps to DssXmlTypeMetric. Before relying on this I need to confirm two things about those classes. First, each field must hold exactly the number it replaces. Second, the fields must be compile-time constants, meaning static final ints with literal initialisers, because the switch will not compile otherwise. I am keeping the switch and the handler classes as they are, and I am not converting the values to a Java enum, because that would change the int-based API these classes probably expose elsewhere.

Nothing else in the file needs to change, and the default path for unknown "et" values is untouched. A test should feed each of the seven "et" values and check that the expected handler is installed. It should also check that an "m" or "m2" tag still yields a WebMetric that gets set as the shortcut node's target.